The recovery code for interrupted ticket transactions is hard to follow because its names mislead. The integer parsed from field 13 of a stored record is called service_id, while a separate String serviceId carries the real service id, and both travel side by side through every dialog method. The give-ticket loop calls its item uploadBuyResult. An empty string sent where the receiving account belongs is named random. Casts clutter the list loops. I want names that say what each value is, with no change in behaviour, so the branching on service type can be read and reviewed with confidence.

Right now the manager reads a stored record by splitting it into transactionParams. It parses index 13 as an int into service_id and keeps index 14 as a String serviceid. Both go into getPayResult and then into showAbnormalTransactionDialog, showCardRechangeBoardDialog, showETicketBoardDialog and showGiveTicketAbnormalTransactionDialog, and the int alone goes on into showBuySccDialog. Each of those four takes a final int service_id next to a final String serviceId. The int is the one the logic branches on: 3 or 2 goes down the card-recharge path, 3 alone gets the retry counting against failCount, and everything else goes to the e-ticket board. In the give-ticket loop the same kind of value comes from getService_type() and is stored in useTypeFlag. So one concept has three names, and one of them nearly collides with the String service id.

That collision is the real problem. Anyone reading service_id == 3 next to serviceId.equals(...) has to stop and work out which is which. The Javadoc @param lines repeat the confusion. I'll rename the int to serviceType everywhere it flows: the parsed local, every method parameter and Javadoc tag, and the local in the give-ticket loop that feeds buyConfirmation. The comment that says "every other service id" should say service type. I'm leaving the getters getService_type and getService_id alone. They belong to the result classes, and renaming them would ripple into other files for no gain here.

The second misleading name is random. In showETicketBoardDialog and in the confirm branch of showCardRechangeBoardDialog, an empty string is passed to CDETicketRecharge.payresult in the same slot where the give-ticket path passes recvAccOrCardNo. So it is the receiving account, sent empty. The existing comment in the e-ticket dialog even has to explain that it is "not the receiving account", which shows the name is wrong. In showETicketBoardDialog the parameter is recvAccOrCardNo, so a local named recvAcc is free, and I'll shorten the comment to say the account is sent empty here. showCardRechangeBoardDialog already has a recvAcc parameter. A local with that name inside the anonymous callback would compile, but it would shadow the parameter, and that is exactly the kind of trap already noted for useType. So there I'll use emptyRecvAcc. I'm keeping the shadowing useType local as it is, since its comment documents that "1" is always sent.

In the give-ticket loop the item is an UploadGiveTicketResult, so it should be called uploadGiveTicketResult. I'll also drop the casts on list.get(k) in both loops. That only compiles if the lists are declared with their element types, so I need to check the declarations of both lists before relying on it. If either list is raw, the cast has to stay.

Nothing functional should move. The parse of index 13 still throws for a short record or a non-numeric field, and the catch still swallows it, so the record stays stored. The comparisons to 3 and 2, the 3 - failCount check, the "1" and "0" literals, and the argument order into payresult and buyConfirmation all stay as they are. The companion cleanup in the personalization class renames meetCondition to masterMac in the same spirit, and it doesn't touch anything here.

Since this is a pure rename, a test should pin the existing behaviour. A stored record with 3 in field 13 must reach the card-recharge path and the retry counting. A record with 2 must take card recharge without retries. Any other value must take the e-ticket board. Field 14 must still arrive as the String service id, and the empty receiving account must still land in the same payresult position.